The binding class for the shared progress overlay is called LoadingBinding3. The name is unclear and has nothing to do with the layout it inflates, which is layout_progress. Screens that include the overlay, such as the account screen and the sign-in screen, reference this name. The class should carry a name that matches its layout, so readers can connect it to the right XML without hunting.

Right now AccountFragmentBinding holds a progressView field typed as LoadingBinding3. Its constructor takes the same type. In bind, it finds the progress_view child by ResourceIds.progress_view, breaks out to the missing-id path if the child is absent, and otherwise passes the child to LoadingBinding3.bind. That bind casts the view to ConstraintLayout and wraps it, and the class's inflate methods inflate from LayoutResources.layout_progress. Nothing about the behaviour is wrong; only the name is. I am renaming the class itself to LayoutProgressBinding, following the layout-name convention, rather than adding an alias or wrapper. A second type would leave two names for one thing.

Every reference has to move together: the field, the constructor parameter, the local in bind, and the explanatory comment that names the class. SignInBinding2 needs the same edits to its progressBinding field, constructor and bind call. I should probably search the project for any other LoadingBinding3 users, since a missed one would fail to compile. The lookup logic, the null check and the way exceptions propagate from the nested bind all stay the same. A test should bind a layout containing progress_view and check that progressView is a LayoutProgressBinding whose root is that child.